The equalizer graph's per-composition accumulator, which is remembered once and reused for the fixed curve frequencies, is typed as a generic curve accumulator. It should instead use a filter-bank type, so the graph code matches how the response is actually computed for those frequencies.

Inside EqualizerGraphs, the composable logic remembers the accumulator through the composer's slot table. If the slot still holds the empty sentinel from fn0.a, it builds a CurveAccumulator from frequencies and stores it with composer.l0. It then casts the slot value back and uses it as the accumulator. The comment says it is built once per composition and never rebuilt because curveFrequencies is fixed, and that stays true. Curves are rebuilt separately, only when composer.f(bands) reports a change. The other files change alongside this one, so I take the FilterBank type as given: it probably takes the same frequencies argument and gives the same methods the curve-building code calls later.

The fix swaps the type in both places, the construction and the cast. If I change only one, the cast fails at runtime against a slot that holds the other type. I also need to check every later use of accumulator in this function against FilterBank's methods, and remove CurveAccumulator if nothing else uses it. A test should pin down two things. The remembered instance is reused across recompositions that change only the selection. The curves change only when bands changes.